The number conversion screen, like many others, sets up its toolbar through short, unclear calls such as w(toolbar) and v().c0(). Nobody can tell what they do. The toolbar should be set up through the normal, readable support action bar API, so that the code can be maintained.

Right now this activity gets its toolbar from normal_toolbar and passes it to w(). It then calls v().c0(), v().Y(true) and v().a0(R.drawable.back_nav_icon) before it colours the title white. From what they do, these are probably setting the support action bar, showing it, turning on the home-as-up button and setting the back icon. The names hide all of that. I am replacing them with setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. ActivityHost also offers helper names like setActionToolbar and getActionBarHelper, but the standard AppCompat calls are clearer, so LinearEquationActivity moves to them as well.

The order and the empty title stay the same. This block has no try of its own, so a failure, such as getSupportActionBar() returning null, still reaches the outer catch and closes the screen, as the comment says. The same edit applies to the other activities, including s() in RandomHomeActivity becoming getSupportFragmentManager(). A test should check that the toolbar is the action bar, shows the up arrow with back_nav_icon, and has a white title.